The delete-food confirmation dialog gets its view model by going through the host activity. That ties the dialog to one particular activity type. It should get the view model from the app's shared injection graph instead, like the other diet screens, so it works in any host.

Right now the factory inside DeleteFoodDialog hands out `fragment.hostActivity().deleteFoodViewModel()` and casts it to T. The dialog depends on whatever `hostActivity()` returns exposing a `deleteFoodViewModel()` getter. The activity is just acting as a service locator for a view model that only needs dispatchers. The DietViewModels getters already build view models from the singletons of `graph`, so I add `deleteFoodViewModel()` there, built from `graph.dispatchers`. The factory then calls it through `fragment.component()`, which needs the `app.injection.component` import. I keep the existing ViewModelProvider.Factory and the store/extras providers rather than rewriting the dialog. Only the source of the instance moves.

The unchecked cast still assumes callers ask only for DeleteFoodViewModel, and that assumption is unchanged. Each `create` call now returns a fresh instance from the component. Whether the activity-level getter can be removed still needs a look at its other callers. A test should check that the dialog gets a DeleteFoodViewModel when it is hosted outside the old activity.